When setting up the runtime engine wrapper fails, the acquired runtime engine is never given back. Each failed attempt leaks an engine reference, and callers may retry. The idle-shutdown flag is also read across threads without visibility guarantees. A failed setup should release the engine, and the shutdown state should be visible to every thread.

When setup throws, the catch block logs the error with the thread id and the engine's hash and rethrows as an IOException. Nothing releases the engine it obtained. No wrapper holds the engine yet, so no later close path will count it down, and it leaks. The transformers now assign their runtime field only after setUpExecutor succeeds, so a failed setup is retried, and a retry loop would leak one engine per attempt. I'll call RuntimeFactory.countdownCloseRuntime(runtimeEngine) in the catch before rethrowing. That keeps the release next to the failure rather than making callers do it. I still need to check that the call does not itself throw and hide the original cause.

Separately, _isShutDown is probably written from the ActivityMonitor timer thread and read by worker threads, so I'll make it volatile, to match _lastActivity in the monitor. A test should force setup to fail and check that the engine's reference count goes back down. It should also check that a retry then succeeds.